The game code is written against an older scene2d API. It imports Image from the old actors package and reads and writes public actor fields such as x, y, width, height and color directly. The libGDX version we are moving to no longer offers those fields or that package, so BubbleGroup and the other actor classes do not compile. BubbleGroup needs to build against the newer API with its look unchanged: the same placement, the same shield offset, and the same pulsing alpha, which show() and hide() switch on and off.

BubbleGroup builds an Image from the "bubble" region. It centres the image vertically and shifts it 75 height-scaled units left of the group origin, then sizes the group to match the image. A shield EffectActor goes just inside the image's right edge, inset by 5 scaled units. In act() it already calls setScaleY. It writes color.a only while alpha is above zero, so the pulse stays between roughly a third and one and never brings a hidden bubble back. show() and hide() set alpha to 1 or 0 and start or stop the shield. All of this touches x, y, width, height and color as fields, and the newer scene2d hides those behind accessors.

The fix is mechanical. I move the Image import to the ui package and replace each field read with getX, getWidth, getHeight or getColor, and each write with setX, setY, setWidth or setHeight. For alpha I change getColor().a in place instead of building a new Color, so only alpha moves and the rest of the tint stays. The "a > 0" guard has to stay exactly as it is, or hide() stops working. I keep the two-argument Image constructor but still need to check that the new ui Image accepts it. The same conversion is happening in SleighController, SantaDeerTether and MainMenu. SleighController sets magnetField's alpha through getColor() on this group, so the two files match.

A test should check three things after construction: the image x is minus half its width minus 75 times heightScale, the group size equals the image size, and the shield x is the image's right edge minus 5 times heightScale. It should also check that after hide() and several act() calls the alpha stays at 0, and that after show() it pulses between a third and one.